From a vehicle's task list there is no way to add a new task. The graph has no add-task form and no list for picking the task's type. Operators need to create a task, choose its type, and see it appear in the vehicle's task list.

Right now the root graph in rootGraph registers tasksRoute for listing and marking tasks, but nothing for adding one. RouteComposableContent already looks up the back stack entry by the string "addTaskRoute/{argumentPlaceholder}" and takes AddTaskViewModel from it. NavigateBackSuspend pops up to that same route after it sets the tasks result. So I register a composable on exactly that route string, because any mismatch makes getBackStackEntry throw. I also register a bottomSheet, addTaskTypesRoute, for choosing the type.

The type sheet could keep its own copy of the form state. I would rather have it get AddTaskViewModel through hiltViewModel(addTaskEntry), so the chosen type lands in the form's existing view model. That only works while addTaskRoute sits below the sheet on the back stack. The type list itself still comes from VehicleTaskTypesViewModel. The test should open tasksRoute, add a task, pick its type from the sheet, and assert the new task is listed.